Several datasource method parameters are misnamed. fetchWithdrawList takes a page number but calls it tag, and its success callback names the withdrawals list bankCardInfos. These names mislead readers and need explanatory comments. Rename them so each parameter says what it actually carries.

In WithdrawDatasource, fetchWithdrawList declares its int as tag, and a doc comment has to explain that WithdrawRespository calls the same value page. The callback fetchWithdrawListSuccess names its List<WithdrawInfo> bankCardInfos, which is probably a copy-paste leftover from the bank card code. The value really is a page number, and WithdrawContract's Presenter still calls it state, which is wrong too. I'd rather rename the parameter to page and the list to withdrawInfos than keep patching over the mismatch with comments, so the explanatory comment goes away.

Parameter names in Java interfaces don't bind implementers, so this is behaviour-neutral. I still want WithdrawRespository's comment and override, and the presenter contract, to use the same names. The same cleanup applies across the datasource layer: fetchMessage's tag becomes page, addFeedback's phone becomes content, setWithdrawPass gets oldPass/newPass, and fetchPushList becomes fetchPushOrder. That last one is a real method rename, so every caller has to be updated. A test needs only to confirm that the page and the same list reference pass through unchanged.